Pressing undo in the editor after opening a panel and closing it without changes should do nothing. Today, with an empty history, it can fail instead of leaving the video alone. Undo with nothing to undo should be a harmless no-op.

`FlowViewModel.onUndo(index)` pops entries while `mUndoList.size > index`, restores each onto `shortVideo`, and then publishes the new size. If the history is empty and the index it gets is negative, the condition `0 > index` holds, and `removeAt(size - 1)` is called on an empty list. That throws. A panel that closes unchanged probably leaves the undo button holding such an index. I am not chasing where the negative value comes from. Instead I make `onUndo` tolerate it by comparing against `maxOf(index, 0)`. The loop then can never run past an empty list, whoever calls it. Afterwards `mUndoSize` is still set to the list size, so observers see 0. I also note the empty-history behaviour in the doc comment.

The new `EditorActivityTest` case opens a saved draft, opens the anim menu, and presses back. Back saves the draft, so the test waits until `updateTime` has moved. That keeps the write from leaking into the next test's database. It then clicks `llUndo`, idles the main looper, and asserts that `getEditorVideo()` is still the same instance.